The cipher accepts key sizes whose rows and columns are merely even, such as 2×4 or 4×6, but its rotation works in groups of four. Those sizes should be rejected with the usual wrong-key-size exception. Input that does not fill the last block also goes wrong. When encrypting, the last block should be padded with the delimiter code so that, for example, 17 characters with a 4×4 key give 32 cipher values and still decrypt back to the original text. Decrypting data that is not a whole number of blocks should fail with a plain, clear exception instead of crashing on an array index.

At present, setKeySize only checks rows % 2 and columns % 2, while rows and columns are rotated in groups of four. Sizes like 2×4 and 4×6 pass the check and build a key the transformation cannot handle. I'll tighten the check to multiples of four and add a javadoc note explaining why. The rejected case should hit the existing failure path so callers get a plain Exception. In generateBlocks, the inner loop reads inContent[c] unconditionally. When the input ends partway through the last block, which the block count probably allows, that read runs past the array and throws ArrayIndexOutOfBoundsException. I'll guard the read with c < inContent.length. Past the end there are two cases. When encrypting, I fill the cell with this.delimiter, which the last-buffer handling can probably strip again on decryption. When this.decrypting is set, a short ciphertext is corrupt, so I throw an Exception saying the data is not a whole number of blocks. I could pad ciphertext as well, but that would quietly produce garbage instead of reporting the problem.

The tests should pin both behaviours. For key sizes, 3×4 and 4×5 still throw, and 2×4 and 4×6 throw exactly Exception. For padding, encrypting 17 characters with a 4×4 key and last-buffer checking on gives 32 values. Decrypting with lastBufferSize 32 restores the original string. Decrypting the first 17 cipher values throws exactly Exception rather than the index error. I'll update the generateBlocks javadoc to list the new throw.